BlockMenuItem lays out rows wrongly whenever icons are scaled. The text starts at an offset taken from the icon bitmap's natural width, not its drawn width. The right icon is positioned and vertically centred as if it were square and unscaled. The check that shortens the extend text measures the main text at whatever size the paint last held, so trimming starts too early or too late. An empty label crashes drawing. Centered items can pick up a leftover colour. Rows should lay out from what is actually drawn, handle empty text, and always use the configured colour.

Right now the icon branches of the draw code compute a destination rect `ret` scaled from the bitmap's source rect `ret1`. The margins then advance by `ret1.width()`, the raw bitmap width, plus the icon margin. When `leftIconWidth` or `rightIconWidth` differs from the bitmap's pixel width, the text ends up too far from the icon or overlapping it. The right icon is worse: its x uses `rightIcon.getWidth()` while it is drawn at `rightIconWidth`, so it can be clipped or float away from the edge. Its top is computed from `rightIconWidth / 2`, which treats the width as the height and only centres square icons correctly.

I'll base everything on the drawn geometry. The left and right margins will advance by `ret.width()`. The right icon's x will be `width - rightIconWidth - rightIconMargin`. Its vertical offset will use the scaled height `ret1.height() * rightIconWidth / ret1.width()`, the same scale the code already applies when it sets `ret.bottom`. I could compute `ret` first and derive `t` from it, but `ret.top` depends on `t`, so writing out the scaled height directly keeps the current order intact.

`textOverflows` measures `text` with `textPaint` as it stands. In the extend-text path the paint probably holds the extend size when this runs, and the nearby comment says the measurement happens at `extendTextSize`. That is the wrong size for the main text. The method is public and final, so outside callers can hit it with the paint in any state. Setting the size at each call site would not protect them. Instead I'll save the paint's size, set `textSize`, measure, and restore. Saving and restoring matters because the caller's extend-text drawing depends on the paint keeping its current size. I'll also return zero width for null `text`, because `measureText` would otherwise throw.

For drawing text, the required-marker check reads `text.charAt(text.length() - 1)`, which throws on an empty string. I'll guard it with a length check. `drawCentered` sets the text size but not the colour, so it probably inherits whatever the last draw left behind, possibly the marker red or the extend colour. I'll set `textColor` explicitly there. The comments describing the old behaviour need rewording so they match the new measurement and icon widths.

Tests should check a few things. `textOverflows` must give the same answer whatever size the paint held beforehand, and it must leave that size unchanged afterwards. Null text must not overflow on its own width. With a left icon scaled down, the text must start at the drawn width plus `leftIconMargin`. A non-square right icon must be centred on its scaled height and sit flush at `width - rightIconWidth - rightIconMargin`. An empty label must draw without throwing. A centered item drawn after a red-marked one must still use `textColor`.